LoginTest checks whether MainService is idle through a small private helper. That helper only wraps a single expression and calls MainService by its fully qualified name, which makes the test harder to read. The check should read directly in the assertion, so the test file is simpler to follow.

Right now emptyUserNameGetsTheCodesMessage asserts that a login with an empty user name shows the UserName_cannot_null toast. It then asserts that MainServiceIsIdle() is true. That private static helper only returns whether MainService.allTask is empty, and it spells out the full package path because MainService is not imported. The indirection adds nothing, and the capitalised method name reads like a type. I'll import MainService and assert on MainService.allTask.isEmpty() directly. Then I'll delete the helper, since this test was its only caller in the file.

The behaviour of the assertion does not change: it still checks that no task was queued when the user name is empty. No other assertions move. A related test file probably also loses a now-unused assertNull import, which is worth tidying at the same time. Afterwards the test must still compile and pass, which confirms the inlined check is equivalent.